The agent cannot yet be told to take javacores on a schedule. Users want to turn this on with the agent option event=javacore (or event=none), or with a Health Center property for the same thing when no option is given. They also want properties that set the seconds between javacores, how many to take (0 meaning no limit) and how many minutes to wait before the first one. Without this, javacores have to be triggered by hand, which makes intermittent problems hard to capture.

Right now the option handler has no event setting and no javacore timing settings. It already has the parts I need: the stored agentArguments, processOption to pull a named value out of an argument, findProperty for prefixed Health Center properties, and a string-to-event helper just above, which probably returns null for names it does not know. I want one place that answers which event level is in force and what the javacore timings are, so the code that takes the javacores does not need to parse arguments itself.

For the level, the agent option takes priority over the property, in line with other agent options. If an event= argument is present, I return its converted value directly. So an unknown name on the command line probably gives null and does not fall back to the property, and the javadoc should say that null means nothing recognised. For the three integer settings I use one helper that calls Integer.parseInt on the property and returns 0 on NumberFormatException. That covers an unset property too, because parseInt(null) throws the same exception. I considered reading these once in populateProperties, where an unparsable delay already falls back to 0 with a warning. I chose lazy getters instead so the values come from wherever the option is consulted. The cost is that bad values here fall back to 0 without a warning, and negative numbers are passed through unchanged. The consumer still needs checking to see how it treats those.

The EventCollectionLevel enum (NONE, JAVACORE) is added next to this, and the code that schedules javacores has to call these getters. Tests should cover: the option beating the property, the property being used when there is no option, an unknown name giving null, unset or non-numeric integers giving 0, and valid numbers coming back as given.